CasinoDetailViewModel still extends the unclearly named androidx.lifecycle type y0_2 and launches its detail load through s0_2.h(this). Other view models already use the standard ViewModel base. It should use the standard ViewModel base and the standard view-model coroutine scope, so it reads and behaves like its siblings.

Today CasinoDetailViewModel imports androidx.lifecycle.y0_2 as its superclass. When the slug changes, it resets the state with mask 254, which keeps loading true and clears the old casino's data. It then calls b0_2.v(s0_2.h(this), …) to start a SuspendTask. Both names are unclear. ForumViewModel, ThreadViewModel and MessagesViewModel already extend androidx.lifecycle.ViewModel, so this class is the odd one out.

I'll switch the superclass to ViewModel. The launch will use androidx.lifecycle.ViewModelKt.getViewModelScope(this). I'll keep the state reset before the launch so the order doesn't change. The two old imports go away. LeaderboardViewModel and AuditLedgerViewModel have the same pattern, and so do the launches in MessagesActions, ThreadActionLambda, AuditEntryActions and the onboarding case in l_2. They all move to the same form. A test should check that setting a new slug publishes the loading state with cleared data before the task runs, and that the task is cancelled when the view model is cleared.